The viewed-news DAO does not support the common write operations that the shared base DAO defines. Code that works through that base type cannot insert, bulk-insert, update, bulk-update or delete viewed-news records. I want the viewed-news DAO to fit that shared contract, with every write available as a suspend call. Inserts should return the new row id or ids, and updates and deletes should return the number of rows affected. Each write should run atomically. This lets callers handle viewed news the same way as the other tables, with no special case.

Today ViewedNewsDaoImpl extends ViewedNewsDao and covers the ViewedNews table keyed by url. isSent is stored in the isSend column as 1 or 0. The class holds the RoomDatabase and an insertion adapter for ViewedNews, and it already builds its existing suspend methods with CoroutinesRoom.execute and a Callable. What it lacks is the generic insert, insertAll, update, updateAll and delete that the shared base DAO declares. I am moving the class to extend SourceDao and implementing those five methods directly.

I could add the methods to ViewedNewsDao alone. That would leave viewed news outside the common contract, though, and callers that take the base type could not use it. So I follow the pattern the class already has. Each method calls CoroutinesRoom.execute with the transaction flag set to true. Inside the Callable it wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls back. insert uses insertAndReturnId and returns a Long. insertAll uses insertAndReturnIdsList and returns a List<Long>. update and updateAll use handle and handleMultiple on the update adapter and return an Integer count. delete uses handle on the deletion adapter. The list parameters are typed List<? extends ViewedNews>, which matches the Kotlin List<out T> the base probably declares.

There are several things I still need to check. I have to confirm that __updateAdapterOfViewedNews and __deletionAdapterOfViewedNews exist and match on url. I also have to confirm that the query methods this class already overrides are still declared somewhere in its new supertype chain. If they are not, those overrides stop compiling. The same goes for the database class: its accessor for this DAO may need its return type adjusted. The insertion adapter's conflict strategy decides what insert returns when the url is already present, so I want to know it before relying on the id.

A test should check several results. insert should return a positive row id, and insertAll should return one id per item, or an empty list for empty input. update and updateAll should return the count of matched rows, and 0 for a url that is not stored. delete should return 1 for an existing record and 0 otherwise. The test should also check that isSent reads back correctly after an update.